The markdown theme's body text color comes from a helper whose name, d0.a_2.b, says nothing about what it does. The code should use the standard AndroidX color lookup so that readers can see what happens. The rendered color must stay the same.

When there is no override, MarkdownThemeStyle builds the body "color:" CSS from R.color.blackOlive. It fetches the color through d0.a_2.b(b, ...), masks the result with 16777215 to drop the alpha byte, and formats it as a six-digit lowercase hex string. The same unclear helper shows up in ItemClickHandler's gray text color, and that call is moving to ContextCompat.getColor as well. So I'm treating d0.a_2.b as probably a context-based color resolver. I'll make the same swap here rather than add a wrapper of my own, because a wrapper would just be another name to look up.

The mask and the format string stay as they are. The color string depends only on the resolved int, so any alpha in the resource is still discarded. I still need to confirm that the helper has no other callers before I delete it. A test should render the theme with the light background and assert that the body color string equals the known hex of blackOlive, for example #3b3c36 as the comment says.